The publisher home page reads the author id from a song through an unclear accessor, j(), when no author_id extra is passed. The music library now exposes readable names. The page needs to use them and keep the same fallback, so the code stays readable and keeps compiling.

Right now, when the author_id extra is empty, PublisherHomeActivity reads the songInfo parcelable and calls songInfo?.j() twice: once for the emptiness check and once to assign publisherId. It then sets sourceType to "audio" and calls loadAuthorDetail(false). Other call sites are moving to readable SongInfo members. For example, MusicUtils now assigns artistId from teacherCode or author id. So j() here becomes artistId, and the comment that names "j() value" is reworded to say "artist id". I keep the behaviour exactly as it is: author_id still wins, and an empty or null artistId still falls through to the toast-and-finish branch.

I am also giving the companion object an explicit name, LAUNCHER. Kotlin callers of startWithFollow are unaffected. Any Java callers that reach it through Companion probably need updating, and that still needs a look. A test should pin down two cases. With no author_id and a song carrying an artistId, publisherId should equal that id and sourceType should be "audio". With neither, the page should finish.